DatabaseDefinition still resolves its Context through the scope's old positional lookup and imports ReflectionFactory from kotlin.jvm.internal. The other definitions are moving to a uniform scope.get call and the Ff reflection types. This file should match them, so the module builds against the updated scope and reflection APIs.

Today DatabaseDefinition gets Context by calling scope.a(null, factory.b(Context.class), null). The class reference sits in the middle and a null comes first. It also takes ReflectionFactory from kotlin.jvm.internal, but Reflection already comes from Ff, so the type of Reflection.factory probably no longer lines up with that import. The sibling definitions are switching to scope.get with the class first and two trailing nulls, which are probably qualifier and parameters. They also switch to Ff.Reflection and Ff.ReflectionFactory. I'll do the same here: swap the import and rewrite the one lookup, keeping the Context cast as it is.

The argument order is the risk. If the class lands in the wrong slot, the lookup will fail or resolve the wrong thing. A test should build the scope with a Context registered and check that the lambda resolves it and goes on to create the database. Without a Context registered, the call should probably throw.